In the game screen, some local variables have numbered, meaningless names, such as the preferences editor "score2" and the high-score label "highScore2". These hide what each variable is for and make the score-saving code harder to follow. Rename them to say what they hold, with no change in behaviour.

In saveScore, OyunActivityE stops the clock callback, opens the "Max" preferences and writes bestScore under "Score" through an editor named score2. In setup, it fills the eyskor TextView through a variable named highScore2. The numeric suffixes suggest a second score or a copy, but each is just an editor and a label. I am renaming them to scoreEditor and highScoreTextView. Those names match what MainActivityE already uses for its label and what I am giving its editors, so the same idea reads the same everywhere. Similar numbered names for the "Ses" preferences in SecimActivityE and HakActivityE become soundSettingShared.

This is a rename only. Every file name, key string ("Max", "Score", "Ses", "Acik"), resource id and call order stays as it is, so nothing already stored is affected. Both variables are local to their methods, so no other code refers to them. The check is that the file compiles and that saving and showing the best score behave as before.